The Gson factory that calls ConfigModule.provideGson, and its sibling factories, refer to Dagger runtime members by unclear names. These probably do not match the Dagger runtime the project builds against. They should use the standard Dagger names so they compile and read like ordinary Dagger factories.

GsonWithConfigFactory imports and applies an annotation named o00O0O_2, also carries dagger.internal.OooO_2, and wraps ConfigModule.provideGson in Preconditions.OooO0o. These names are unclear and probably do not resolve against the Dagger library we depend on. From how they are used, they line up with QualifierMetadata, DaggerGenerated and checkNotNullFromProvides. I rename them to those and leave the logic alone. This factory still calls ConfigModule.provideGson rather than the Holder variant, and the Singleton ScopeMetadata stays as it is.

The same three names appear in GsonFactory2, ParamsFactory, CacheFactory, the Retrofit and OkHttp builder factories and CacheFileFactory, so they all change together. I also update the CacheFileFactory comment that names the old check. Any other file that uses these names still needs a look. A build against the real Dagger artifact should confirm everything resolves. A test should check that provideGson throws when the module returns null and otherwise returns the module's Gson.